The flight booking test only covers a single adult passenger. It never exercises booking with an infant, so the infant's part of the passenger form is not checked: the second identity block with title and date of birth. Nor is the agent's commission on the resulting order. The test should book an adult plus an infant and confirm that the order records the commission for one seat.

Today flightBookingOpensTheAgentsOrder opens the Pesawat product and checks that it lands on FlightMenuActivity2_. It then searches, picks Lion Air and applies, and fills one identity block: the full name Budi Santoso and the title Tuan. After confirming with "YA, SUDAH BENAR" it checks the new order through showsTheNewOrder, with the title "Tiket Pesawat JT 30 CGK-DPS" and 780000. That leaves the infant path of the passenger picker and the second identity block untested. The commission the agent earns is never checked either.

Before searching, I open the passenger picker through ticket_rl_passenger, add a baby with iv_plus_baby and save with "Simpan". In the form I fill the second block via the #2 suffix: name Citra Santoso, title Nona, and a date of birth through identity_tv_dob and "Pilih", since an infant needs one. I keep the total at 780000 in showsTheNewOrder and do not change that check. Then I read the first entry of order_items on the new order at index before. Its item_komisi should be 5000, compared as a double. I state in the javadoc that this is the commission of the one seat. The fake backend and flight screens probably need to accept an infant passenger and return that commission; that still needs checking.